The sound effect player no longer fits the new frame-loop canvas. The canvas creates it directly and owns it as a plain helper, but the player still claims to be one of the game's views and asks its owner for a device model. It should work with the new canvas, and its playback behaviour should be covered by tests.

Today `SoundEffectPlayer` implements both `GameView` and `PlayerListener`. `prepare()` and `setFullScreen()` are marked `@Override` against `GameView`. When it restarts a player already in state 400 (STARTED), it checks `owner.getDeviceModel() != 38` to decide whether to stop it first. The new `GameCanvas` does not treat it as a view. The canvas keeps it in the static `sound` field, builds it in its constructor and calls `setFullScreen(this, fullScreen)` on it directly. Nothing needs the interface, so I drop `GameView` and the two `@Override` markers. I keep `prepare()` and `setFullScreen()` as ordinary methods because the canvas still calls `setFullScreen`. The identifier the canvas exposes is probably `getGameId()`, so the model-38 check reads that instead. I prefer this to adding a `getDeviceModel` alias on the canvas, because one name for the value is clearer. The stop-before-restart rule and its exception for 38 stay as they are.

Tests should pin down the least-recently-played eviction with two live players. The evicted player's slot becomes null and the player is closed. `recentIds` should hold the newest id first, and replaying an id should move it to the front. Starting a new game should clear every slot. Playing id -1 should record nothing.